The fixture classes keep a boolean that caches the slot's zoomed-out state, but each class names it after something else: "wasPowered", "powered" or "wasEnabled". In TeslaCoil it is wasPowered, and the comment on the sprite state still calls state 2 "powered". The misleading names make it easy to think this logic depends on power or enablement, when it only follows getSlot().isZoomedOut(). The field should be named for what it holds, the same way in every fixture. Behaviour must not change.

In TeslaCoil the field wasPowered is set from getSlot().isZoomedOut() on entry, next to the updateSprites call. setMoveSpeed flips it whenever it differs from isZoomedOut() and then refreshes the sprites. updateSprites uses it to force state 2. The value never has anything to do with power, so the name misleads anyone reading the state selection or the change check.

I am renaming the field to wasZoomedOut. That keeps the "last seen value" sense of the "was" prefix and names the exact source it mirrors. I could leave TeslaCoil alone and fix only the worst cases, or pick a neutral name like "cachedState", but one name that is the same across fixtures is easier to search and makes the shared pattern obvious. SentryPost, CannonUnit, LongRangeRocket, Fortress and Emplacement all carry the same flag under powered, wasEnabled or wasPowered, so they get the same rename. In Emplacement the callback is renamed to onZoomedOutChanged as well. Where one Fortress comment said "active state", I update it too. Other fixtures that follow this pattern probably need a look.

The change is a private field rename, so no other callers are affected. The toggle logic, the seeding on entry and the state formula stay as they are. Existing tests should still pass. A useful test would confirm that sprites refresh only when isZoomedOut() actually flips after entry, and that zoomed-out selects state 2 regardless of targeting or isNumbered.